In InventoryBoard.dateTime, the local variable holding the GregorianCalendar is called `parts`. The name reads as if it were a list of split date components rather than a calendar, so the formatting code is harder to follow. Rename it to something that says what it is, with the output left exactly the same.

Right now `dateTime` parses the ISO string with `millis(iso, zone)` and returns an empty string when that fails. Otherwise it builds a `GregorianCalendar` in the given zone with `Locale.US`, sets `timeInMillis`, and reads day, month + 1, year, hour and minute into a "%02d.%02d.%04d, %02d:%02d" pattern. The variable holding that calendar is named `parts`, which suggests something already broken into pieces. Calling it `calendar` matches what it is and how it is indexed with `Calendar.*` fields.

This is a pure rename inside one function. Format string, locale, zone handling and the empty-string fallback all stay as they are. The variable is local, so no callers depend on its name. Existing tests for `dateTime` should pass unchanged. A useful one to keep pins the output for a known ISO timestamp in the MOSCOW default zone.